When a subscriber arrives while an async data array is already loading, its subscribe call is ignored and it never gets the data. Late subscribers are left waiting forever. Anyone who subscribes during a load should receive that load's result.

In subscribe, a synchronized block checks isLoading. If a load is already running, it logs "already loading. ignore subscribe" and returns before super.subscribe(onDataChangedListener) is reached. The comment says this outright: the listener is registered only when a load actually starts. So a second caller's listener is dropped entirely. The running load will finish and notify only the listeners registered before it, and the late subscriber never hears about the data.

The fix is to register the listener in the early-return branch too, and still skip starting another load. The subscriber then rides on the in-flight load's notification. The alternative of restarting or queuing a second load would do duplicate work. I keep the call inside the synchronized block so that registering and the isLoading check are atomic. That way a load can't finish between them, which would leave the new listener unnotified. This probably still needs a check in the completion path. I also update the comment. A test should subscribe twice during a pending load and assert that both listeners get the one result, and that only one background task runs.